The scheduler class carries dead code that triggers compiler and IDE warnings: an unused Calendar in the shutdown hook, and a statistics job that re-fetches ServerConfig from the context into a local that hides the class field of the same name. I want these warnings gone, with shutdown and statistics behaving exactly as they do now.

Today onShutDown builds a Calendar it never reads, then logs and calls unitSystService.updateUnitSyst(false). The statistics job declares a local ServerConfig obtained through AppUtils.getBean, which shadows the serverConfig field. The existing comment even says so. The value is the same bean, so the lookup is redundant and only confuses readers. I'll drop the Calendar and the local so the job reads the field. Then the AppUtils and Calendar imports become unused and go too. I won't add a null guard or a lazy lookup. The field is probably injected, but I still need to confirm it is populated before any scheduled run, because otherwise the equals("true") check on getTaskStatistics() would throw.

The same cleanup runs across other classes. There I'll remove redundant casts on AppUtils.getBean, which is probably generic (the signature still needs a look), stray semicolons, and empty else branches. A test should confirm two things: the statistics body runs only when getTaskStatistics() is "true", and shutdown still calls updateUnitSyst(false).